The home screen no longer builds against the rest of the app. Its layout hook, fragment switching, toast call, the call that opens a transfer record in the result screen, and its new-intent override all disagree with the current base activity, AndroidX and helper signatures. The bottom bar's click handler and the banner ad listeners also expect entry points on the home screen that it does not offer. I want the home screen to compile and behave as before: same tabs, same camera check, same banner placeholder. Every launch goes through this screen, so nothing works until it builds.

HomeActivity declares its layout as an overridden `layoutId` property. The base class chain now asks for a `getLayoutId()` function; the shared BaseActivity, for example, overrides `getLayoutId()` and returns `layoutRes()`. So the property override matches nothing and has to become a function returning `R.layout.activity_home`. `switchTab` swaps the text, voice and settings fragments through `transaction.h(...)`. What `h` is, is unclear. The intent is plainly to put the fragment into `R.id.fragment_container`, so the standard `FragmentTransaction.replace` is the right call in all three branches.

Several call sites also disagree with their targets. `AppHelper` now builds a static `instance`, so the unsupported-language toast in `startCameraPage` should go through `AppHelper.instance.showToast`. I still need to check that `showToast` is an instance method there. `TranslateResultActivity.start` names the record argument `bean`, not `record`, so the named argument has to change; the request code 107 and the `skipOpenAd` handling stay as they are. `onNewIntent` must take a non-null `Intent` to match the current `Activity` override. The `intent == null` guard then does nothing, but it is harmless and I can leave it.

The bottom bar's click handler (HomeClickListener) calls into the activity by type: 0, 2 and 3 for the text, voice and settings tabs, and 1 for the camera. Rather than teach the listener about `switchTab` and `startCameraPage`, I give the activity two thin entry points. `openFunction(type)` forwards to `switchTab`. `openSecondFunction()` forwards to `startCameraPage`, which keeps the language-support check and its logged warning toast. That way the listener and a tap on a tab share one path. The ad listeners (ActivityActionTask) read the banner placeholder as a nullable field they can reach from Java. `loadingAd` is a `lateinit` Kotlin property, so reading it before `onCreate` would throw. I add a `@JvmField` nullable `adLoadingView` and set it right after `loadingAd` is found. Before that it stays null, which the listeners should probably handle.

Other files change in step: AppHelper's statics and helpers, BaseActivity's layout hook, and the ad and flag holders. I should confirm that every screen using the old `layoutId` property gets the same change, and that `TranslateResultActivity.start` accepts the transfer record under `bean`.

A test should pin down a few things. Launching HomeActivity inflates `activity_home` and shows the default tab. `openFunction(0)`, `openFunction(2)` and `openFunction(3)` select the matching tab and put the right fragment into `fragment_container`. `openSecondFunction()` shows the warning toast for an unsupported language instead of opening the camera. After `onCreate`, `adLoadingView` is the same view as `loadingAd`. A new intent carrying a transfer record opens the result screen.